Removing a row from a FileObjectTable does not reliably update what later reads return. After a remove, get can hand back a stale or shifted record that it had already read. Every row read after a remove should be the row that now sits at that index, whatever was read before.

FileObjectTable keeps recently read rows in a cache. My guess is that remove rewrites or reindexes the stored rows but does not fix the cache. That would leave cached entries keyed to their old positions, so a later get at a shifted index returns the wrong record. The test comment about where the cache wraps suggests it is a ring or bounded structure. Then an entry near the wrap point needs special care, and an off-by-one in shifting it is likely. I need to confirm all of this in the class itself. The cleanest fix is to send remove through the cache, so the cache either drops entries at or after the removed index or shifts them down. Shifting keeps the cache warm but has to handle the wrap exactly. Dropping is simpler and harder to get wrong.

The test should cover two cases. In the first, a file-backed table is written, reopened, and has row 0 removed; get(0, 0) must then return "b". In the second, a table built with the int constructor holds 150 rows, and rows 100 and 101 are read so they sit in the cache. After remove(5), index 99 must give "r100" and index 100 must give "r101".